The generated view-binding classes, including the search-edit one, do not fully meet their base binding class's contract. Their full-invalidation method uses a custom name, and they do not say how to handle observable field changes. They should plug into the standard data-binding lifecycle so callers and the framework can force a rebind and deliver field-change callbacks.

Right now SearchEditBinding's constructor clears the root LinearLayout's tag, sets the root tag and then calls markDirty. Under synchronized(this), markDirty overwrites mDirtyFlags with 1L. According to its comment, requestRebind then runs outside the monitor. Because the name is markDirty, it probably does not override the base class's invalidation method. A caller holding a base-typed reference would then never reach this logic, and the base may leave that method and the field-change hook unimplemented. Keeping markDirty and adding a delegating wrapper would leave two entry points, so I am renaming it to invalidateAll and keeping the locking behaviour exactly as it is. I am also adding an onFieldChange override that returns false, since this binding observes no fields. setVariable keeps returning true.

Every sibling binding needs the same rename and override, including its constructor call. That covers MagicTabBinding2, EditPageBinding, ListBinding, WebPageBinding7 and the rest, and other bindings probably need a look. A test should check three things: construction leaves the dirty flag at 1, invalidateAll called through a base reference reaches this implementation, and onFieldChange returns false.